CIDFont no longer matches the API it depends on. The base font class, PdfStream and the fallback font type have renamed their methods. The glyph override now has to return a path, stream decoding has a new name, and glyph lookup by code and by name is spelled differently. Until CIDFont is updated it does not compile against those classes. CIDFont should follow the current names and keep its existing behaviour for CID-to-GID mapping, encoding streams and fallback glyph lookup.

CIDFont overrides a method named getGlyphByChar that returns a Glyph. It reads CMap encoding streams by calling stream.decode() before wrapping getBytes() in a ByteBuffer2. When neither a CID mapping nor a fontFile applies, it resolves codes through fallbackFont.findGlyph and, on -1, through findGlyphByName with the name from EncodingTables.getGlyphName. The parent PdfCidFont and the collaborating types now expose createGlyphByChar returning PdfPath2, decodeFilters, indexOfGlyph and indexOfName, so these call sites are the cause. I'll still check that the body of the glyph method already builds and returns a PdfPath2, or the override breaks.

I'm renaming in place rather than adding adapter methods under the old names, because the override has to match the parent signature exactly. A shim would also leave two spellings around. Both encoding branches, the PdfReference2 one and the direct PdfStream one, call decode, and both need the rename. The fallback condition still assigns gid and compares it with -1 before trying the name lookup, and that short-circuit has to stay. A test should pin down a CMap read from an indirect encoding stream and from a direct one. It should also cover a fallback lookup where the code misses and the name succeeds, checking that the resulting CharCode matches the earlier gids.